The interstitial ad code imports its two-value pair type, Pair2, from several different packages: zw.tuples, zw.pair, zw.tuple. Each one comes with its own accessor names. In one place you call getKey()/getValue(), in another first()/second(). As a result the same resolveNames result is read differently in each class, and moving code between loaders takes manual fixes. Every interstitial class, including BiddingInterstitialAd, should use one shared pair type from a single package with one naming convention for its two parts. Reporting calls should keep sending the same values.

BiddingInterstitialAd imports Pair2 from zw.tuples. It reads the result of AdEventReporter.resolveNames(itemBean.getAdTypeId()) through getKey() and getValue(). That happens in the two bid latency reports, using codes 201 and 200. It also happens in the price report and in reportBidLoss, where both the losing item's type info and the optional winnerTypeInfo are unpacked. InterstitialLoader reads the same kind of value with first() and second() from zw.pair, and AdLoader uses first()/second() from zw.tuple. Three pair packages sit side by side, each with its own accessor names.

The shared type I am moving everything onto is zw.core.Pair2, with getFirst() and getSecond(). InterstitialLoader, AdLoader and InterstitialAdManager2 are moving to that same import in this change. So here I switch the import and rename each accessor. getKey becomes getFirst and getValue becomes getSecond, which keeps the order of arguments passed into reportAdLatency, reportAdPrice and reportAdPriceDetails. I considered adding getKey/getValue aliases on the new type so this class would not need edits. I decided against it, because that keeps two vocabularies alive, which is exactly the problem.

The order mapping is the main thing that can go wrong. The first component must still land in the parameter that used to get the key. Swapping them would silently mix up the two name fields in every report. In reportBidLoss the local variables are still called key and value, and now take getFirst() and getSecond(). I leave those names alone to keep the edit small. The null guards on winnerTypeInfo stay as they are, so a loss without a winner still reports null for both winner fields. resolveNames must now return zw.core.Pair2; that signature probably changes in AdEventReporter, and I need to check it does. Otherwise this class won't compile.

Beyond these files, any other caller of resolveNames, or anything else importing the old pair packages, has to move too. I need to search for every remaining reference to zw.tuples, zw.pair and zw.tuple. I also need to confirm those packages can be deleted, or are deleted, without leaving orphans. InterstitialAdManager2 is also switching ArgumentChecks and CpuScanViewOwner to zw.runtime as part of the same package cleanup. Its checkNotNullParameter and checkNotNullExpressionValue calls become checkNotNull.

A test should pin the mapping from pair to report arguments. Given a resolveNames result with distinct first and second strings, the latency, price and price-detail reports should receive them in that order. In the loss path, a null winner should give null winner type fields, and a present winner should give its first and second in order.